The shop-application request ("applyShop") is built by hand in the application screen, which posts through the raw HTTP client and base URL. Every other trade endpoint goes through the shared API class. Add a proper API call for applying to open a shop, so request building stays in one place. Also have trade deletion take its signature as a string rather than an untyped object.

TradeApi wraps each endpoint as a static method that calls post with params(...). The shop-application fragment skips this. It builds a RequestParams itself with userid, shopname, username and mobile, then calls client.post on BASE_URL + "applyShop". I'll add an applyShop(userid, shopname, username, mobile, handler) method beside signIn that uses the same post/params path. The fragment then calls that method and drops its RequestParams import. The parameter names have to stay exactly as they are so the server sees the same request.

deleteTrade currently takes sign as an Object and calls toString on it, with a null guard. The comment says this is because callers keep the signature in a Map. I'm narrowing the parameter to String and passing it straight through. Every deleteTrade caller then has to hand over a String, which probably means a cast or toString at those call sites; they need checking. A test should confirm applyShop posts to "applyShop" with the four fields, and that deleteTrade still sends tradeid and sign.